The firmware upgrade code reaches the Bluetooth link through its own static GATT helper instead of the shared service that the rest of the app uses. That gives two routes for writes and notification setup, so link state and behaviour can drift apart during an OTA upgrade. All upgrade traffic (control writes, single-byte writes, notification enabling and block writes) should go through the one shared Bluetooth service.

Today FirmwareUpgrader calls static methods on com.veltedor.lib.bluetooth.gatt.GattOperations. It uses writeByte for the single-byte write, setCharacteristicEnabled in sendFlagAndWait, and writeCharacteristic for both the control characteristic (write type 2) and each data block. Elsewhere the app is moving to one static service reference on BleCommander, BleCommander.bleService. The receivers and FwUpgradeRunnable now reach it directly instead of through BleCommander.commander, and ResetTask reads RSSI through it. Keeping the upgrader on GattOperations would leave a second way into the GATT layer. I point each call at the matching instance method on BleCommander.bleService: writeCharacteristicValue for the byte write, enableNotification for notifications, and writeCharacteristic for control and data. I keep the surrounding 1500 ms sleeps, the progress reset and the 5000 ms poll rescheduling exactly as they are, so only the transport changes.

ProgressPoller re-sends dataCharacteristic on its own, so it has to switch too or it keeps using the old path. The receivers already look for controlCharacteristic, dataCharacteristic, pollHandler and pollTask on the updater, so those field names must line up. BleCommander.bleService can be null. ResetTask checks for that, but the upgrader does not, so I should confirm the service is always set before an upgrade starts. A test should check that each upgrader step calls the matching service method with the right characteristic and value, and that the boolean returned by the block write still feeds success.